The support rates on football matches (win, draw and loss, for both the plain and the handicap options) should always show as whole percentages, for example "46" for 45.6. If a rate is missing, empty or not a number, it should show "0" instead of odd text, so every match row reads the same.

The parser reads WinRate, DrawRate and LossRate from OptionSPF into the first Option and from OptionRQSPF into the second. It passes each one through StrUtil.parseValue. That helper is not among the formatting helpers StrUtil offers now, so these six calls have to move to one of them either way. StrUtil has formatNumber, which strips trailing zeros but keeps the decimals and passes non-numeric text straight through. That is wrong for a rate shown as a percent. formatRate is the one that fits: it trims, formats with "%.0f" to a whole number, and returns "0" for empty or unparsable input. I use it for all six values, because the plain and handicap options must look alike.

There are two kinds of missing data. If the whole OptionSPF or OptionRQSPF object is absent, the existing null check leaves that Option at its defaults, and I keep that as it is. If only one key is absent, optString gives an empty string, which now becomes "0". Other callers of parseValue probably also need a look. A test should parse a match with rates "45.6", "", "abc" and a missing key, and check that they come out as "46", "0", "0" and "0". It should also check that a match without OptionRQSPF still gets a default Option2.